When the teacher switches from one stream to another during a live class, nothing confirms that the room actually starts playing the new stream. Students could keep seeing the old stream, or the course-status overlay. We want an automated check of this case.

The existing LiveClassActivityTest tests enter the room, have the fake teacher start the class, and then check the UI. One test already asserts that ll_course_status is VISIBLE in some state. No test has the teacher publish a second stream while a first one is playing. That is the risky path: the player has to stop or replace the current stream and start the new one. I only need a test here, so I'll build it from the helpers this class already has: enter, teacher.startClass, addStream, waitFor and LiveClassHandler.reports.

The test waits for the status title to read "正在上课" and adds stream s1012. It then waits for an on_play_success report whose extra is "s1012:1012_7". Next it adds s1013 and waits for the matching "s1013:1012_7" success. Waiting on the reported extra string ties each success to one specific stream, so an earlier success cannot satisfy the later wait. Last, ll_course_status must be GONE, so the overlay is not showing after the switch.